CacheHolder's shared cache fields and its constructor's null check are written against types and helpers with unclear short names. It is hard to tell which media cache, data source or sink factory each field holds. The related player, DRM and report classes are moving to the named library and Kotlin runtime types. This class should follow, so its shared cache setup reads clearly and compiles against the same types as its callers.

Today CacheHolder keeps five static cache fields that every caller in the process shares. Their types are CacheDataSink.a, c.c_2, x, u.a and h.g.a.c.v3.j0.u, and the constructor checks its context through g_2.f. Only the sink factory is readable. PlaybackDrm is taking an HttpDataSource.Factory where it used to take x, and the report and volume classes are swapping g_2 calls for Intrinsics equivalents. So the same mapping applies here. CacheDataSink.a becomes CacheDataSink.Factory and x becomes HttpDataSource.Factory. My reading is that u.a is the DefaultDataSource.Factory, c.c_2 is the CacheDataSource.Factory and the j0.u type is the SimpleCache. I bind each to the named type and replace g_2.f with Intrinsics.checkNotNullParameter, keeping the "context" message. The constructor still keeps nothing from the context.

I keep the field names as they are. Renaming them would touch every caller, even though cacheKeyFactory and cacheDataSourceFactory no longer describe what they hold. That mismatch deserves a later look. Whatever code assigns or reads these statics still needs checking so it uses the new types. A test should confirm the fields accept a SimpleCache and the named factories. It should also confirm that constructing CacheHolder with a null context still throws with "context" as the parameter name.